In MainActivity, the code that swaps the gallery and pro images when the bottom navigation item changes, and the code that toggles between the title bar and the selection bar in setSelectMode, casts each cached view to ImageView or LinearLayout. It then stores it in a plain View variable and only calls setVisibility on it. These casts do nothing useful and add noise. If a layout ever changes a widget's type, they would crash at runtime. Please tidy these spots so they read cleanly and keep working the same way.

Right now the navigation listener looks up R.id.gallery_image and R.id.pro_image through findCachedView, and setSelectMode looks up R.id.title_layout and R.id.select_layout the same way. Each result gets a cast, ImageView for the images and LinearLayout for the layouts, and is then assigned to a local declared as View. The only call on these locals is setVisibility with View.GONE or View.VISIBLE, which View already has. So the cast narrows the type only to widen it again at once. Its one real effect is a ClassCastException if one of those ids ever points to a different widget class, say an image swapped for a TextView, or a LinearLayout changed to a ConstraintLayout.

The fix is to drop the casts and keep the View locals. I thought about the other direction too: typing the locals as ImageView or LinearLayout to match the casts. That keeps the same fragile coupling to the layout's concrete classes with no gain, since nothing here needs more than View. Inlining the lookups into a single chained call would also work, but it changes more than needed. Keeping the locals keeps the change small and easy to review. Afterwards the ImageView and LinearLayout imports may be unused in this file, and that still needs a look before removing them.

Behaviour should not change. The home branch still hides the gallery image and shows the pro image, the other branch does the reverse, and select mode still swaps which layout is visible. A UI test that selects each navigation item and toggles setSelectMode on and off, then checks the four views' visibility, would lock this down.